When reading preset ids fails or is still in progress, the saved-presets view model reports the result as a success, possibly with null ids. The real state should reach the screen: loading stays loading and failures become errors. That way the saved screen can stop its spinner and avoid treating a failure as empty data.

Today the observer in BasePresetRoutinesViewModel has only two branches. If the result is BleResult.Success and presetIds is null or empty, data gets BleResult.Error("Error getting preset data"). Every other case falls into the else branch. That includes Loading and error results, and each one is wrapped as BleResult.Success(presetIds?.toMutableList()). So a failed read looks to the UI like a successful one with null ids. I'll split the else. A Success with ids still becomes Success. Loading passes through as BleResult.Loading(). Anything else becomes the same error message. I'm keeping the existing message text instead of inventing a new one.

Consumers have to adjust. The SavedFragment observer only acts on the success path, so once errors actually arrive it needs to call hideLoading() on BleResult.Error. Otherwise the spinner would hang. A test should check each mapping: Success with ids, Success with empty ids, Loading, and a failure.